The drawing and text-helper code in this widget library is full of bare numeric literals where the Android framework already has named constants. Examples are the paint flag 1, the saveLayer flag 31, and API levels 16, 18 and 21 in version checks. There are also redundant float casts on int arguments. Readers currently rely on comments to decode these numbers, and a wrong number is easy to miss in review. The code should state its intent through the platform's names, and its behaviour should stay exactly as it is today.

In CutoutDrawable, cutoutPaint is built with new Paint(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. saveLayer branches on SDK_INT >= 21. Its pre-21 branch passes 31 as the flags argument, which is Canvas.ALL_SAVE_FLAG. Both branches wrap canvas.getWidth() and getHeight() in explicit float casts. The nested CollapsingTextHelper has two more literals: USE_SCALING_TEXTURE compares against 18, and isLayoutRtl compares against 16. Nothing here is broken. The problem is readability: every literal needs a comment or prior knowledge to be trusted.

I'll swap each literal for its exact named equivalent. Paint.ANTI_ALIAS_FLAG and Canvas.ALL_SAVE_FLAG replace the flags. LOLLIPOP replaces 21, JELLY_BEAN_MR2 replaces 18, and JELLY_BEAN replaces 16. I'm keeping the existing comparison operators, including the strict > in isLayoutRtl, so every boundary stays where it is. I'll drop the float casts because Java widens int to float implicitly at these saveLayer call sites, so the overload picked and the values passed don't change. I'm not restructuring the version checks into helpers or touching logic. That would widen the review for no gain. The comment above cutoutPaint now repeats the constant's name, so it's probably worth trimming, but that's cosmetic.

The same cleanup is happening in sibling widgets, so the changes read consistently. That covers VERSION_CODES and LAYER_TYPE_SOFTWARE in the progress bar, PixelFormat.TRANSLUCENT elsewhere, and clearer names in RoundRectPath. No tests should change meaning. Existing rendering or unit tests around cutout drawing and RTL detection should still pass unchanged. If any exist, a check that cutoutPaint is anti-aliased and that isLayoutRtl still returns false on API 16 would pin the equivalence down.